Constant folding breaks when a null literal reaches the integer-to-string conversion, for example converting NULL + 1 to a string with length 10. Folding should leave such an expression as it is rather than fail, so that expressions involving nulls can still be simplified and evaluated later.

The FN_TOSTRING_INTEGER evaluator checks only that its first operand is a literal of type DT_INTEGER, then casts the literal's value to Integer. A typed null literal also has type DT_INTEGER, but its value is Domain.NULL_VALUE, so the cast probably throws instead of folding. I will add a check on the value being Domain.NULL_VALUE to the same condition, so a null literal takes the existing non-folding path and the expression comes back unchanged. Returning a string null literal is another option, but leaving the expression alone is the more cautious choice. The AND evaluator has the same kind of problem: its one-literal shortcut casts literal values to Boolean. There I will return the expression early when hasNullLiterals finds a null literal.

The test builds FN_TOSTRING_INTEGER over FN_ADD_INTEGER(null DT_INTEGER, 1) with length 10 and asserts with assertSame that folding returns the very same object. That checks both that nothing throws and that nothing is rewritten. It depends on the inner addition not being rewritten either, which I still need to confirm in the add evaluator.